Large doors misbehave when redstone and hand use mix. A powered door closed by hand does not reliably close as a whole and reopen cleanly once its close animation ends. A door opened by power can probably play its sound more than once. A door placed on an already powered spot can react to its own parts before its id and lock are set. Wanted: a powered door closed by hand closes fully, then reopens when its animation ends. A redstone opening plays one sound. Auto-close counts from the latest opening, is held while the door is powered, and closes the door once power goes.

Right now `setDoorOpen` flips OPEN on every part and adds or removes leaf collision blocks first. Only after that, next to the sound, does it call `markMovement` on the block entity. Writing those leaf blocks sends neighbour updates, and these probably reach the redstone handling while no cooldown has been recorded yet. So a powered door that a player closes can be toggled straight back, or toggled twice, in the middle of its movement. That also fits the extra sounds. I will move `markMovement` to the very top of `setDoorOpen`, before any block is written, so any redstone reaction caused by the door's own writes waits until the current movement is over. I could instead suppress neighbour updates on the leaf writes, but the leaves probably need to notify their real neighbours, so starting the cooldown earlier is the narrower fix.

Placement has the same kind of problem. The non-controller parts are written with flag 3, so each one triggers neighbour updates while the door's id and lock are still missing. On a powered spot, a locked door could open or a door could open in pieces. Writing those parts with flag 2 stops that, and the door can then react once it is fully set up. The auto-close path in the tick handling should count from the latest opening's deadline and hold off while powered. I still need to check that part.

The tests should pin down these cases. A powered door closed by hand shows zero open parts and zero leaves. It is still shut after 9 ticks and fully open after 10, with 12 open parts and 8 leaves. A powered open records exactly one sound. On the gate, with `auto_close_ticks` of 30, a reopened door is still open at tick 29 and closed at tick 30. It stays open through 40 powered ticks and closes one tick after the power is removed.